In the order list, every order shows a sell price of "100" no matter what the order actually carries. Each order should show its own evaluated price. Separately, the "订单已提交" loan-state line appears as plain text without its highlight color, so it looks different from the other colored status lines. Both should be fixed.

In the adapter's row binding, the sell price phrase is built with Utils.colorPhrase using R.string.sell_price and the literal "100". Every row therefore shows the same placeholder value. The order item already exposes getEvaluating_price(), so I should pass that value in, turned into a string by concatenating it with "". I'll keep the colors 0xffe74c3c and 0xff686868 as they are. One edge case needs a look: getEvaluating_price() might return a boxed type that can be null. In that case the concatenation would print "null" instead of crashing, so I should check the field's type.

In the branch for the submitted state, the code builds the colored phrase tt from R.string.loan_state and t3, but then calls tv3.setText(t3). The colored text is computed and never used. Setting tv3 to tt fixes that. A check should confirm that two orders with different evaluated prices show different values, and that the submitted state appears with the 0xff80c269 highlight.